Objects from the shared Jackson mapper are turned into Solr documents. Their java.util.Date fields, such as a synonym entry's modified time, currently come out in a form that Solr's date fields do not accept. That breaks loading a collection's synonyms into a branch collection for editing.

Dates should be written as ISO-8601 instants in UTC with a trailing "Z", for example "2020-01-31T10:15:30.120Z". Existing JSON that holds epoch milliseconds must still read back, as must the new ISO form.

ObjectMapperFactory builds the mapper used throughout the project. It turns off FAIL_ON_UNKNOWN_PROPERTIES and registers named subtypes, but it does nothing about how Date is written. So Jackson's default applies, which is probably epoch milliseconds as a number. The synonyms editor now builds Solr documents from mapped SynonymEntry objects, and those carry a modified Date. Solr date fields want an ISO-8601 UTC string, so a numeric timestamp is refused.

The obvious option is to disable SerializationFeature.WRITE_DATES_AS_TIMESTAMPS. That switches Date output to Jackson's StdDateFormat, which can render the offset as "+0000" rather than "Z", depending on the version. I don't want to depend on that for Solr. Instead I'll register a SimpleModule with a StdSerializer for Date that writes Instant.ofEpochMilli(value.getTime()).toString(). That always gives UTC with "Z" and needs no format object or time zone setting.

I'm leaving deserialization alone. Jackson's default Date deserializer should accept both ISO strings and numeric milliseconds, so old data and the new output both read back. That still needs confirming with a test.

Instant.toString drops the fraction when the milliseconds are zero, and it widens the year for dates beyond 9999 or before year zero. Ordinary timestamps should be fine in Solr, but a test should pin down the exact text for a known instant. It should also cover a round trip through the mapper, and reading an epoch-millis number into a Date. Because the mapper is shared, any other code that expects numeric dates in its JSON output still needs a look.